The in-game UI state sometimes loses changes. Several pieces of code write the shared settings/session UI state by reading the current value, copying it and writing the copy back. When two of them run close together, one write wipes out the other. A menu that was just opened can snap shut, a toast can disappear or come back, the overlay switch can be undone by a metrics tick, or a play-time second can be dropped. Every update to this state should keep whatever other code changed in the meantime, so the menu, messages, slots and counters stay consistent.

Today every mutation of `_uiState` in SettingsViewModel2 has the form `_uiState.value = _uiState.value.copy(...)`. This covers the dataStore collector for `confirmSaveLoadActions`, `onLoadUnavailable`, `refreshSlots`, `updateEmulatorUiState`, `setMenuOpen` and `setPerformanceOverlay`. The read and the write are separate steps. The metrics loop makes this worse because it writes back a copy of a state it read before formatting. Its own comment says that changes made meanwhile are overwritten. Its play-time tick also reads the state, checks `showMenu` and the other flags, and writes `state.copy(playTimeMillis = ...)`, so a menu opened between that read and that write gets closed again. The delayed toast clearers in EmulationSessionTask and HardcoreStatusPoller do a check followed by a separate write, and they can clear or overwrite a message that changed in between.

The fix is to switch every such write to `MutableStateFlow.update`, which retries its lambda with compare-and-set until it applies to the current value. In this file that means importing `kotlinx.coroutines.flow.update` and rewriting the six sites to `_uiState.update { ui -> ui.copy(...) }`. I prefer this to a mutex or moving everything onto one dispatcher because `update` is lock-free, already ships with the library, and needs no change at the call sites. The conditional clears become `update { if (ui.message == X) ui.copy(message = null) else ui }`, so the check and the clear happen as one step.

The play-time tick needs more care. Its decision to count and its increment have to happen in the same atomic step, so I use `updateAndGet` and capture a `counted` flag from inside the lambda. The lambda can run more than once under contention, so I reset `counted` on every run by assigning it, not by OR-ing into it. The side effects on `unsavedPlayTimeMs` and the flush stay outside the lambda so they don't run twice. In HardcoreStatusPoller, the guard `if (uiStateFlow.value.message == ...)` before each `delay(500)` is still a plain read, which is acceptable because the clear after it is atomic.

A test should run concurrent callers, for example `setMenuOpen(true)` racing with many metrics updates, and assert that `showMenu` stays true and the fps fields are set. It should also check that a "hardcore_blocked" toast replaced by "launch_failed" during the 2 s delay survives the clearer, and that a tick where the menu opens mid-tick adds no play time.